The live-room test decides the room is ready only when a raw socket message containing "limit" has been seen. That ties it to a socket payload detail and not to anything a viewer sees. It should wait until the room shows its audience count, here one, before sending chat.

Right now, after confirming the member topic subscription on the broker, the test polls with Running.until until some message in LiveRoomSocket.received contains the "limit" key. That only shows a payload arrived. It says nothing about whether the room UI handled it. Chat is sent right after, so the test may race the room's setup, and it breaks if that payload's shape changes. A better readiness signal is what the user sees: manager.binding.userNum shows "1". That means the room joined and rendered its audience count.

The count has to come from a server-side peer on the broker. The test class setup starts LocalMqttBroker, and I am also starting server.LiveRoomMqtt listening on the address in the MqttManager.BROKER_SETTING system property so something publishes the count. I still need to check that LiveRoomMqtt actually reports one viewer. The test should then check that chat from viewer 42 lands in danmuRecycler only after userNum reads "1".